The service agreement screen does not clean up properly when it closes. The 30-second countdown on the confirm button keeps running in the background and keeps updating the screen's views after the screen is gone. The WebView is stopped and its clients are cleared, but the WebView itself is never torn down. Separately, the page's WebView loads any http content inside https pages. It should load only passive content such as images. Leaving the screen should stop all of its work.

Right now the confirm gate starts RxJavaUtils.secondsCountdown(30) and subscribes with an anonymous Observer whose onSubscribe is empty. The comment says it plainly: nothing keeps the Disposable, so the countdown is not cancelled when the screen closes. Each tick writes "N s" into tvSelect, and completion restores the enabled look and clickability. After onDestroy, those callbacks still reach mBinding views and hold the activity. That is the cause of the leak and the stale updates.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, guarded against null (the countdown may never have started) and against already being disposed (it may have completed). I could rework the subscription into a composite or a lifecycle-bound helper, but there is a single subscription here. A plain field is the smallest fix that matches how the Observer is already written, and I only need to update the comment to match.

In the same teardown I'll call mBinding.web.destroy() after stopLoading and clearing the clients, so the WebView's resources are released. It has to come last, because nothing should touch the WebView after destroy.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets https pages pull in any http resource. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images and other passive content load, so agreement pages that embed them keep rendering. I'll update that comment to match.

A test should check two things. First, closing the screen mid-countdown stops any later tick from changing tvSelect. Second, the Disposable reports disposed after onDestroy.